The serializer code for the hospital cash claim submit request is hard to read and review. Its null checks and its encoder and decoder calls use one-letter method names such as e, s, q, o, k, y, p, b and c, so nobody can tell from the code which field is written as nullable, when the optional settlement is skipped, or how decoding ends. The same letter even means different things on different objects. Please make this class call the library by its real, descriptive names, with behaviour and wire format unchanged. The sibling request and order models need the same treatment.

Right now this class does the usual serializer work. The public constructor null-checks five of its six arguments. Settlement is the only one allowed to be null. write$Self writes six elements by index, and index 5 is written only when a check on the encoder passes or when settlement is non-null. The $serializer opens a structure, delegates to write$Self and closes it. deserialize has two paths. One reads all six elements in order, so seen ends up 63. The other loops on an element index, sets one bit per index, and hands the mask to the synthetic constructor. All of that is correct. The problem is that every step goes through names like Intrinsics.e, compositeEncoder.s and .q, decoder.b, composite.k, .y and .p.

The cost is real. On the encoder, q is the nullable element write, but on the decoder, q() is the question of whether to decode sequentially. s means a plain serializable element on both sides, while y is the nullable read. The serialize method already closes with endStructure, yet deserialize closes with c. A reader has to learn this letter table by heart before checking that settlement, and only settlement, is treated as nullable. The comments in the file already describe the behaviour in library terms, so the code should match them.

I will swap each call for the kotlinx.serialization and Kotlin intrinsics name with the same arity and meaning. The mapping is e to checkNotNullParameter, s to encodeSerializableElement or decodeSerializableElement, and q to encodeNullableSerializableElement. It continues with o to shouldEncodeElementDefault, b to beginStructure, q() to decodeSequentially, k to decodeStringElement, y to decodeNullableSerializableElement, p to decodeElementIndex, c to endStructure, and BuiltinSerializersKt.p to getNullable. I am not restructuring anything. I could fold the sequential branch into the loop or rebuild the list serializers once, but either change would be a behaviour change to review on its own. The goal here is a pure rename that a reviewer can check one call at a time.

The edge cases to keep intact are these. The settlement guard must keep its "default should be encoded, or value not null" shape. Both decode paths must still use the nullable read for index 5 and pass back the previously read value when an index repeats. Indices above 5 must still throw, not be skipped. childSerializers must keep index order 0 to 5, with only the last entry nullable. The argument names passed to checkNotNullParameter, such as "ClaimKey" and "<set-?>", stay exactly as they are, because they show up in exception messages.

The same rename is going through SingleTravelOrderDetail, ClinicalOccurrenceCreateRequest and ClaimDetail, including the missing-field helper becoming throwMissingFieldException. The synthetic constructor in this class probably calls that helper too, so it still needs a look. I also need to confirm that the library version on the classpath exposes these exact method names, so the build resolves them.

Tests should pin down that behaviour did not move. A round trip with a null settlement must leave settlement out and read it back as null. A round trip with a settlement must preserve it. Input with elements out of order and a duplicated contact must decode through the index loop. Input missing a required field must fail through the constructor's mask check. Passing null for claimKey, contact, generalDocumentKeys, language or occurrences must throw, and the message must name that argument. Encoded output before and after the rename should match byte for byte.